Tapping "add to playlist" from the add-to-playlist sheet should open the playlist dialog with the sheet's selected tracks, its video flag and its show-dialog setting, and dismissing the dialog should flow back to the sheet. Today that path does not build or work.

In the first branch of RouterSyncSuspend I pull `router` from `presenter.router` and read `context`, `showDialog` and `isVideo` off it. Those values actually belong to the view the presenter drives, probably the AddToPlaylistSheet itself. So I read them from `presenter.view` and keep the local name `router` so the `UiActionHandler(router, 13)` dismissal wiring stays as it is. For that to compile, the sheet's `isVideo` and `showDialog` constructor properties have to become public; they are private now.

The AddToPlaylistDialog call also passes a trailing 332 after the nullable arguments. Its purpose is unclear, and it does not fit the constructor I mean to call, so I drop it and keep the other nine arguments in order. The `else` branch, which reloads from the first page, stays as it is. A test should open the dialog from the sheet built with isVideo and showDialog set to true. It should check that both flags and the track ids reach the dialog, and that dismissing it triggers handler case 13 on the view.